The video activity hands its listeners, handler and runnables to separate top-level classes named with bare numeric suffixes, VideoOL01Activity$1 through $6. Nothing in those names tells a reader whether a class fades the toolbar, dismisses the gesture guide, sets the title, handles the mobile-network dialog buttons or reacts to the share dialog closing. Each one has to be opened to find out, which makes navigation, stack traces and reviews slow. Each helper should carry a name that says what it does, and the activity's behaviour should stay exactly the same.

At the moment VideoOL01Activity wires six helpers by number. VideoOL01Activity$1 is a Handler passed to sptVideoPlayerOL.setVideoOL01Handler, and its comment says it fades the toolbar in or out only on a real visibility change. $2 is the click listener on the videool_guide view, shown only when SharePreferenceUtils11.getGuideVideool returns false. $3 is the Runnable posted on the toolbar in getDataSuccess and holds the reformer. $4 and $5 are the exit and continue listeners in the network dialog, and $6 is the share dialog's dismiss listener. Each is a package-level class in the activity's package with a single constructor that keeps the activity (and, for $3, the reformer).

The fix is only a rename. I give each class a descriptive suffix that matches its role: ToolbarFadeHandler, GuideClickListener, TitleRunnable, NetExitClickListener, NetContinueClickListener and ShareDismissListener. I keep the VideoOL01Activity$ prefix so the classes still sort next to the activity and the files stay where they are. Turning them into real inner or anonymous classes inside the activity would be tidier. But that would shuffle a lot of code, and because they are separate classes that hold a final activity field, I would have to check how they reach the activity's fields. A rename keeps each class body and its GrowingIO imports as they are.

Each class declaration, its constructor name and its file name change together. Every `new` expression in the activity has to follow, at the six places in onCreate, getDataSuccess, the share dialog setup and the network dialog setup. I should also search the project for any other reference to the numeric names, such as reflection, ProGuard keep rules or analytics instrumentation that might key on class names. I'd still need to confirm that none exist.

No behaviour changes, so the check is that the project compiles and that these paths still work. The toolbar should still fade, the guide should still dismiss, and the title should still be set after data loads. Both network-dialog buttons and the share dismiss should still act as before.